In the vouchers list, a row whose voucher number, available amount or PIN is missing sometimes shows a value that belongs to a different voucher. This happens because recycled rows keep their old text. Each field in a row should show only its own voucher's data and be blank when that voucher has no value for it.

Right now onBindViewHolder writes the voucher number, the amount (R.string.Rs, a space, then getAvailableKitty) and the "Pin : " text only when the value is present. When the value is null or empty, the TextView is left alone, and the comment above the voucher-number check says so on purpose. RecyclerView reuses holders, so a row bound to a voucher that lacks one of these fields keeps whatever an earlier voucher put there. The pin field depends on the hasVoucherCode flag rather than a direct null check, but it has the same gap.

The fix is to add an else branch to each of the three checks that sets the text to an empty string, and to reword the comment so it says empty values clear the view. I could hide the views instead, but that would change the row layout and means resetting visibility on every bind. Clearing the text keeps the layout as it is. A test should bind a holder to a voucher that has all three fields, then rebind it to one with a null or empty number, amount and code, and check that all three TextViews are empty.